The car life test class holds one test that skips the screens entirely. It calls the car edit API directly and asserts that the test backend rejects editing another user's car. The class is meant to cover the car life tab and the add/edit car screens, so this check is out of place there and pulls raw HTTP client types into the file.

Right now `anotherUsersCarIsNotEdited` binds a car to a different phone number with `backend.bindCar` and logs in. It then builds a JSON `RequestBody` by hand and calls `editDriverCar` through `AppGraph.component().getCarCommonApi()`. It expects an `HttpException` with code 403. No activity, view or toast is involved, so the only thing asserted is how the backend used by the tests answers. That is probably not app behaviour at all. Every other test in the class drives a page and checks what it shows, like the toolbar title and the loaded URL in the peccancy test just above it.

I'll delete the test. That leaves `MediaType`, `RequestBody` and `HttpException` unused, and none of the remaining tests seem to need them, so those imports go too. I still need to check whether a backend-level test already covers the ownership rule. If it doesn't, the rule belongs in that layer's tests rather than here. Afterwards the class should compile cleanly and the remaining UI tests should run as before.